The edit-COD dialog body has drifted away from the rest of the COD entry screen. Its helper line shows the formatted total, but it should tell the user how much is left to collect, formatted the same way as other prices in the add-stop flow. The save button stretches through an odd width argument instead of normal layout, and it calls a view-model action that no longer matches how the screen confirms. The dialog content should use the same error, input-state and total models as the input field that now hosts it, so the field, helper text and save button behave as one piece.

Today EditCodDialogContent takes its error as State<CodAddEditErrorType?>, its input state as a nullable State<CodInputState?>, and its totals as State<CodTotalState>. When the input is valid, the helper string R.string.text_cod_helper is filled with formatCurrency(codTotalState.value.totalAmount). The submit button takes width = Double.MAX_VALUE to fill the row and calls model.submit(). The surrounding code is moving to ErrorType and CODTotal from the addstopinfo package. CodInputFieldContent now receives errorTypeState, a non-null inputState, codTotalState and the two height states, and it draws this dialog content under the field. CodInput builds the error, input and total states with rememberUpdatedState from non-null values. The input state is therefore never null, and the constructor should say so with State<CodInputState>.

The helper text is meant to show the remaining amount, so I read remainAmount from CODTotal and format it with formatTextPrice(), the price formatter the add-stop flow already uses. That replaces the formatCurrency import. Once CODTotal is the type, I still need to check that it exposes remainAmount and that formatTextPrice is an extension on its type. The invalid branch keeps calling codHelperText with the error, input, total and pair states. I need to confirm its signature now accepts ErrorType and CODTotal, because otherwise this file won't compile.

For the button, I could keep passing a huge numeric width, but relying on Double.MAX_VALUE is fragile. Modifier.fillMaxWidth() says the intent directly, so I add that import and chain it after wrapContentHeight(). I also drop the width argument, assuming BeButtonV2 gives it a default. The enable rule stays as it is: not invalid and a non-empty pairState.value.first. The click moves to model.onConfirm(). The input field's Done key is described as confirming like the save button, so both paths should go through the same view-model entry. I need to make sure onConfirm exists on the model type this class holds. The file header comment also has to mention the remaining amount and onConfirm, and the inline comment about Double.MAX_VALUE should go.

Edge cases start with a zero remaining amount: the helper should still render a formatted zero, not an empty string. The height bookkeeping has to keep working. Each branch writes its measured height into heightState and raises heightState2 to the tallest height seen. Since the hoisted states now live in CodInput, switching between the error and helper branches should no longer make the text shrink. An empty pair string must keep the button disabled even when the input is valid.

A test should check three things. In the valid state, the helper text equals the resource string filled with remainAmount.formatTextPrice(), not the total. The button is disabled when isInvalid is true or the pair string is empty. Tapping the button calls onConfirm exactly once. A layout test could also confirm the button spans the container width.